The WhatsApp Direct screen sets up its toolbar with one-letter calls such as x, s and r on the support action bar. Nobody can tell what they do. They should be replaced with the readable ActionBar methods so the screen can be maintained alongside the other activities.

In WADirectActivity.setupToolbar, after setSupportActionBar(toolbar), the code calls x("WhatsApp Direct"), then s(true), r(true) and s(true) again on getSupportActionBar(). The sibling activities are being moved to real names in the same way. Going by that pattern, x is setTitle, s is setDisplayHomeAsUpEnabled and r is setDisplayShowHomeEnabled. I follow the same mapping here so every toolbar setup reads alike and matches the public AppCompat ActionBar API.

I keep the duplicated setDisplayHomeAsUpEnabled(true) call. Removing it would change nothing, but keeping it matches the other files and limits this to a pure rename with no change in behaviour. The navigation click listener stays as it is. There are no new imports to add. The thing to check is that the title still reads "WhatsApp Direct" and the up arrow still shows and responds.